The "valid copy" sheet that opens from the link on the passport upload screen comes up blank. Its description text has nothing in it, and the button at the bottom has no label. A user who taps the link to find out what counts as a valid document copy gets an empty panel and an unlabeled button, and has no way to tell that the button closes it. The sheet should show the document-sample description for an ID, and its button should carry the residence valid-copy button wording.

Today ValidCopyDialogBindingImpl binds only two things. One is the root view, mboundView0. The other is the included button_component, at bindings index 1. The IncludedLayouts are sized for 2, and mapBindings is called with 2. executeBindings reads and clears the dirty flags, then only runs executeBindingsOn(buttonComponent). The dialog's text view is never held by the binding and never given text, and the button's label is never set either. That explains the blank sheet.

The fix is to let the binding own the description TextView as a new mboundView1 at index 1, clear its tag like the root's, and move the included button to index 2. IncludedLayouts and the mapBindings count both go up to 3, and the ButtonComponentBinding cast moves to bindings[2]. The layout XML probably needs to match this numbering, so it still needs a look. The text is constant, so I set it only when the first dirty bit (0x1L) is set, which covers invalidateAll at construction. For the description I call setTextRes from BindingAdapterKt with R.string.document_sample_id_description and Boolean.TRUE, the adapter the project already uses, rather than a plain setText. That way any link or formatting handling stays the same. For the button I call buttonComponent.setTextRes(R.string.valid_address_button_text) before executeBindingsOn, so the label is in place when the included binding runs.

A test should tap the valid-copy link in the passport upload title. It should then check that the ValidCopyDialog opens with at least two non-blank texts and a non-blank button label. Finally it should tap the button and confirm the dialog goes away.